Move the fuel consumption settings screen (FuellSettingsPreferenceActivity) from the old preference activity base to the shared app.settings base activity that the other settings screens are moving to. Once it has moved, the screen should keep its title, keep hosting the fuel details fragment, and keep passing returned results to the fuel settings handler. This keeps all settings screens on one consistent base.

Right now FuellSettingsPreferenceActivity extends BaseSettingsPreferenceActivity. It overrides onActivityResult(int, ActivityResult): it calls super, then passes result.getData() to FuelSettingsResultHandler.handleResult. Its onCreate sets the title through setScreenTitle. Other settings activities are being moved to app.settings.BaseSettingsActivity. The Kotlin ones mostly keep their old names through import aliases, and they switch from setScreenTitle to setTitleText. The new base probably names its result callback handleServiceResult and not onActivityResult. This class is Java, so it has no import alias. It has to use the new base class name and the new method names directly.

I'll change the superclass and rename the override to handleServiceResult, still calling super before the handler. I'll also switch the title call to setTitleText with the same string resource. createFragment stays as it is. I still need to check two things on BaseSettingsActivity: that it declares handleServiceResult with the same (int, ActivityResult) signature, and that it calls that method for returned results. If it doesn't, the fuel handler silently stops getting data. getData can still be null, and the handler gets it unchanged as before. A test should start the activity and deliver a result, including one with a null intent. It should check that FuelSettingsResultHandler is called and that the title shows the fuel consumption string.